Several presenter and fragment files still import generated binding classes they never reference, and some comments claim a cast forces a specific binding type when no cast is written. This clutters the sources and misleads readers. The imports and wording should be cleaned up.

In getSelect, the presenter reads statusFiltering, the etName text and recommend from getIView() and passes them to ApiService.获取推广用户列表. The access getIView().fragmentBinding.etName has no explicit cast, yet the comment says the cast requires fragmentBinding to be this binding type. The FragPerformanceDirectPushUsersKdsjBinding import seems to exist only for that imagined cast and is probably unused. The same pattern appears in the Setting presenter and in two files importing AppDefaultDialogBaseAlertMoreAisleBinding. FraRepaymentSetPlanKDSJ has a similar cast remark in its dialog.setContentClick callback.

I'll delete the unused imports and trim each comment to its accurate part: getSelect appends results, so a fresh query needs onResetData first, and the SMS callback builds the request from resultBean. Behaviour is unchanged. The check is that the module still compiles without those imports. If one of them was in fact needed, compilation fails.